The themed top app bar code in this file is hard to follow. It builds its colors through types and fields named `h4`, `i4`, `a`, `b`, `c`, `d` and `e`, and none of those names says what it holds. Which slot is the container, which is the scrolled container, and which is the title or action color? A reader has to guess, and a wrong guess could easily swap two colors in a later edit. I want this code to use the meaningful Material 3 top app bar names for the color set, its default height and each color slot. Behavior must stay exactly the same.

Right now the content lambda takes its app bar height from `i4.a`. It reads a cached color set of type `h4` from `colorScheme.P`. If that is null, it builds the set from five tokens resolved through `G.f0_2.d` and stores it back on the scheme. It then makes a second `h4`, choosing each slot by comparing against 16L, which is the unspecified color. The background color falls back to `a` and the foreground color falls back to `d`. The single override color feeds slots `b`, `c` and `e`. The logic is sound, but every name in it hides its meaning. The comments are the only hint of what each slot does.

The cause is simply that the names are opaque. I want to rename rather than wrap `h4` in a local helper or add more comments. This type is the Material 3 `TopAppBarColors`, and `i4.a` is `TopAppBarDefaults.TopAppBarExpandedHeight`. Using those real names fixes the problem at its source, and it lines up with the imports this file already uses from `androidx.compose.runtime`. The fields map in constructor order: `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor`, `actionIconContentColor`. I have to keep that order exactly, because the constructor is positional. Any transposition would silently swap colors while still compiling.

Some things must not change. The 16L comparisons keep their direction. The scrolled and icon checks use `!=`, and the action check uses `==` with its branches reversed, so their meaning must be kept as is. The lazy cache on `colorScheme.P` must keep working. The field type on the color scheme probably has to be retyped to `TopAppBarColors` in its own file, so that assignment still compiles. Every other user of `h4` and `i4` elsewhere in the project needs the same rename. I should check that nothing still refers to the old single-letter fields.

A test should render the themed app bar with unspecified background and override colors. It should assert that the container and title come from the scheme defaults, and that the scrolled, icon and action colors come from their own tokens. A second case should set an explicit background and foreground and confirm that those win. That pins down the slot order, so a swapped field shows up immediately.